Visibility toggling in the discount code view reads awkwardly: every state branch calls free helper functions like hide(view) and show(view). This differs from idiomatic Kotlin and probably from how other views in the project toggle visibility. The goal is for this view, and others doing the same thing, to express visibility changes directly on the view being changed. That makes the state-handling code easier to scan and keeps one consistent style across the codebase. Behavior for every discount state must stay exactly the same.

Right now the state update sets the edit text's content and error, then hides or shows the whole DiscountCodeView depending on whether the state is Gone. After that it switches on the state and toggles each child by passing it to standalone hide(view) and show(view) helpers. The children are discountLoading, discountEditText, discountAdd, discountLabel, discountAmount and discountRemove. Gone hides the view itself and all six children. Loading shows only the spinner. Display shows the label, amount and remove button. The else branch covers Enter and Error and shows the edit text and add button.

I want each call in receiver form, such as this.hide() and binding.discountAdd.hide(). The cleanest way is to make hide and show extension functions on View. I'd rather do that than keep the free functions and wrap them, because two parallel APIs for the same thing would linger. I'm not changing which views go visible or hidden in any branch; the mapping stays one-for-one. In the Gone case the view itself is still hidden twice, once before the when and once inside it. That is harmless and I'm leaving it.

The helper definitions live elsewhere, and every other caller of the old free-function form has to move over too, or the build breaks. I still need to check whether the old hide sets GONE or INVISIBLE and make sure the extensions keep exactly that. A test should drive the view through Gone, Loading, Display, Enter and Error and assert the visibility of each child and of the view itself.